A shared text-check helper in the app has names that say nothing (a class c_2 with methods m and l). Form validation, such as the residential school type check, can't be understood without opening the helper. We want names that say what each check tests, with behaviour unchanged.

Right now the sourcing-details validation rejects the form when residentialSchoolTypeRD is "1" and c_2.m(residentialSchoolType) returns true. Nothing at the call site says what m tests. The same is true across the app: signup step routing, profile display, wishlist quantity, room edit ids and the support chat handler all call c_2.m or c_2.l. Some of them carry comments only to explain what those calls decide. From how they are used, m is probably a blank check and l an empty check. I want to rename the class and both methods to say exactly that.

I am renaming rather than swapping in Kotlin's isNullOrBlank or isNullOrEmpty. That keeps whatever the helper does for null and whitespace input, and many callers pass nullable values. Every import, every fully-qualified reference and the comments that name the old methods have to change together. A test should check that both methods give the same results as before for null, empty, whitespace-only and non-empty strings. It should also check that this validation still shows its message when the type is "1" and the school type is blank.